The binding classes, this one included, refer to the data binding library's component type, its base binding class and the included-layouts holder by short, unclear names such as e_2, n_2 and n_2.i_2. This makes the constructors and static fields hard to read and out of step with the rest of the project. I want these bindings to use the library's readable type names everywhere, with no change in behaviour.

Right now ActionButtonsBinding2 imports e_2 and n_2 from androidx.databinding. It declares sIncludes as a null n_2.i_2 and takes an e_2 in both constructors. The public constructor calls n_2.G with the root, a slot count of 3, sIncludes and sViewsWithIds, then hands the array to the private constructor, which casts bindings[0] to the LinearLayout buttonsLayout. The opaque names hide what each type is. I am replacing them with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and leaving the static helper name G, the slot count and the casts as they are. The sibling bindings (ActionButtonsBinding, ReviewItemBinding, PricingBinding3, ServicesDetailBinding, SearchTagsBinding) get the same treatment, some through imports and some through fully qualified names, so I will apply it the same way in every file.

The type has to be correct end to end. The super call into ExtraFieldsBinding passes bindingComponent, so that base constructor probably has to accept DataBindingComponent as well, and that needs a look. Any other place still using e_2 or n_2 would break the build, so I will search for leftovers. The main check is that the project compiles. A test that inflates this layout should confirm that buttonsLayout is still wired from slot 0 and that clicks on the positive and negative buttons still route to ids 1 and 2.